The test helper that builds fake server records from key/value pairs is duplicated: one copy sits in ReportsTest, a private copy sits in SyncJobsTest, and ToolsTest and HmpTest reach into ReportsTest for it. The logic for picking a named entry from the data value list is also copied into several tests. The tests should share one helper for each job, so fixtures stay consistent and easy to change.

Right now ReportsTest.record and a private record in SyncJobsTest each build a LinkedHashMap from alternating key/value strings. ToolsTest calls ReportsTest.record when it seeds the "Update" table, even though that helper has nothing to do with reports. The natural place for it is the shared test harness, App, because App.server.put is what consumes these maps anyway. So I move it to App.record, delete both copies along with their now-unused LinkedHashMap and Map imports, and change every caller, including the two in ToolsTest. The map keeps insertion order, so the behaviour stays the same.

At the same time, DetailTest and HmpTest each repeat a loop that opens DataValuesList, walks the groups until m_sValue matches, clicks that group and goes back. I add an overload pickValue(caller, name) in ReportsTest. The existing one-argument version forwards with a null name and still picks row 0. If a name is never found, the loop runs past the last group, as the copied loops did before. The existing tests are the check: they should still pass unchanged, which pins the data they seed and the values they pick.